The settings side panel fragment has misspelled and oddly cased names that make it harder to read and search. The async task that builds the list is spelled "Buld" instead of "Build". Its list field is spelled "Itmes". The method that returns the list's item click listener is capitalised like a type and named after an action, not after what it returns. There is also a redundant cast where a child row's arrow view is looked up. The code should be cleaned up so it reads correctly, with no change in behaviour.

Right now `onCreateView` inflates the layout, looks up the linear layout, progress bar and list view, and starts `BuldViewTask`. That task builds an `ArrayList<Setting>` called `accountItmes` from `getSettings()` in `doInBackground`. In `onPostExecute` it wraps the list in an `AccountSettingAdapter` and sets it on the list. It then attaches the click listener returned by `OnClick()` and calls `setSelection(settingToShow)` after the adapter is in place. Inside that listener, the else branch fetches the first child row. It casts `findViewById(R.id.arrow)` to `View`, which does nothing because `findViewById` already returns `View`, and then hides the arrow.

This is purely a naming cleanup. I am renaming the task to `BuildViewTask` and the field to `accountItems`. I am renaming `OnClick` to `onItemClickListener`, so it follows lower camel case for methods and says it returns a listener. I am dropping the needless cast. All three renamed names are private to this fragment. The only references I know of are the call in `onCreateView` and the uses inside the task, and all of them change together. I should still search the project, including any reflection or string references, to confirm nothing else names `BuldViewTask` or `OnClick`. I am leaving the existing comments in place, such as the one about `setSelection` having to follow `setAdapter`, and I am not changing the order of any calls.

Removing the cast has no effect on the runtime type. I am leaving the possibly-null `getChildAt(0)` path alone, since behaviour should not change here. No new tests are really needed. At most, a smoke check should confirm that the fragment still loads the list, scrolls to the preselected row, hides the progress bar, and responds to taps the way it did before.